When loading an edition's franchises or site sections fails, AdKeywordHelper only prints a stack trace and carries on building keyword data from nothing. The failure should instead reach the caller, naming the edition and keeping the original cause, so broken ad keywords are not silently produced.

Today both lookups in AdKeywordHelper, getFranchises(edition) and getSiteSections(edition), sit in try blocks whose catch only calls printStackTrace. Execution then falls through to the loops over franchises and siteSections, and in the second case fills a new AdKeywordCache. Those loops run on whatever the variables held before the call. That probably means either a NullPointerException far from the real cause or an empty result that looks valid. Either way the caller cannot tell that loading failed. The same pattern of swallowed exceptions shows up in SiteBlogItemImpl.setProperties, which is being fixed alongside.

I could log the error and return early, but that still hands back an empty mapping as if it were real. I'd rather throw an IllegalStateException whose message names the edition and which wraps the original exception as its cause. It is unchecked, so no signatures change. Callers of these methods still need a look: some may have relied on getting a partial or empty result and might need their own handling. A test should make each lookup throw and check three things: an IllegalStateException comes out, its cause is the original exception, and its message contains the edition. The test should also confirm that no cache is produced when the site-section lookup fails.